The camera parameter and notifier API is being renamed and slimmed down across the project, and this status controller still uses the old listener callback and the old record-size emptiness check. It must follow the new API without changing how surface readiness or the 30 fps error flag behave.

Today CameraStatusController subscribes to the texture status through an anonymous ParamNotifier.Listener that overrides onValueChanged. In the new API that callback is named onChanged, so the override has to follow or the anonymous class stops overriding anything. The SURFACE_CREATE handling inside stays as it is. In updateErrorState the record-size check relies on isEmpty() on the record-size parameter. The reworked parameter probably no longer offers that, so I test get() against null instead, which is the same meaning expressed through the value getter. I am not adding an emptiness helper back to the parameter class, because the surrounding renames such as getFpsSizes, getFpsSizeList, applyValue and attachListeners point toward a narrower surface.

The documented behavior has to hold. With no record size the result is false. A size at or below 30 fps, compared with <=, gives true. A test should check the null case, exactly 30 fps and a value just above 30. It should also check that a SURFACE_CREATE status still reaches the listener.